Theme selection in MainActivity and the SharedPreferences calls elsewhere pass bare magic numbers (1, 2, 0), which only a comment explains. The code and tests should state the intended night mode and preference mode plainly, so readers and maintainers cannot misread or break them.

On every resume, MainActivity reads settings.getThemeMode(context). If it equals "light", it calls AppCompatDelegate.setDefaultNightMode(1). Otherwise it passes 2. A comment maps 1 to light and 2 to dark. Those integers are the values of AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, so I swap in the named constants and drop the comment. Behaviour does not change. Any theme value other than "light" still yields dark. I keep the raw integers out rather than adding my own enum, since the framework constants already carry the meaning.

The same cleanup applies to the literal 0 passed to getSharedPreferences. In StarSaver.run this becomes Context.MODE_PRIVATE, which needs an android.content.Context import. The test's prefs field gets the same change. MainActivityTest.settingsApplyWhenHomeIsBack should then assert against MODE_NIGHT_NO and MODE_NIGHT_YES instead of 1 and 2. That keeps pinning down light before the dark button is tapped and dark after pause/resume.